The mobile-ID (MID) auth handler for upgrading a member through phone authentication does not build. Several of its calls point at members that do not resolve under those names: the shared error-log consumer, the toolbar controller's error handler factory, and a helper for turning a MID error code and message into dialog text. That helper sits under an unclear name in the kotlin.collections package. The confirm dialog after a login failure also passes its content text positionally. I want the handler to compile and keep its behaviour: the same alerts, messages and dialogs, with the error text still showing message and code.

The handler subscribes to several Rx singles and, on failure, shows alerts built from an error code and message. Today it calls ErrorLogConsumer.instance, AbstractToolbarController.createErrorAction, and kotlin.collections.a_2.h. None of these resolve as written, so the class does not compile. The consumer is exposed as ERROR_LOG_0 and the toolbar factory as createErrorHandler, so those call sites only need renaming; the arguments stay as they are (the PhoneAuthUpgradeMemberActivity cast, the ResultConsumer wrapper with 5).

The text helper is the real gap. A function that lives in kotlin.collections under an unclear name is not something I want to depend on or create there. I'll add a small object, MidErrorText, in app.auth2 with a static h(context, code, message). It takes the same arguments, so all three call sites (the k == 0 alert, the showMessage branch, and the remainingAttempts path) keep their shape. For the body I'll use the format the handler already logs into the "error_msg" bundle: the message followed by the code in full-width parentheses. Context stays in the signature even though it goes unused for now, so that localized lookups can come later without touching callers. If either value is null, string templates print "null". That matches the Bundle concatenation, so I'll accept it rather than add special handling here.

The showConfirmDialog call passes string2 as its fifth positional argument. The dialog's parameter order probably doesn't put the content text there, or there are defaulted parameters in between. Naming it enterText makes the intent explicit and binds the content string to the right slot. I should check the signature to confirm that enterText is the content field and not a button label.

Alongside this, MapsLoader.checkNotEmptyWithMessage now passes errorMessage.toString() to ValidationException, and a FutureWorker resolver is being added. These are separate compile fixes in the same sweep. A test should pin down that MidErrorText.h returns exactly "message（code）" for given inputs. It should also check that the failure paths still call showAlert or showMessage with that text, and that the confirm dialog receives the system-default content string.